The home screen's tile menu has tiles for six screens that open empty: NAV QR NYOMTATÁS, NTAK KÜLDÉSNAPLÓ, POHÁR API LEKÉRDEZÉS, KÁRTYATERMINÁL REGISZTRÁCIÓ, EXPORT / IMPORT and VONALKÓD NYOMTATÁS. Tapping one of them leads to a blank screen, which looks broken and misleads users about what the app can do. The menu should offer only screens that have real content. These six tiles should no longer appear, and every other tile should keep its title, group and destination. The menu's description should state this rule so it is not undone later.

Today `_buildmenu` registers each tile with `_tilemenu._addmenuitem`, passing a title, a numeric id, a small key such as "nav" or "ntak", and a group name. It then calls `_buildtiles`. A separate switch on that id maps each tile to an activity through `Common.StartActivity`. Six of those targets are empty screens: `navqrprint` (320), `ntakadatkuldesnaplo` (440), `poharapilekerdezes` (520), `merchantregisztracio` (730), `exportimport` (740) and `vonalkodozo` (750). A user who taps one of these tiles lands on nothing.

The menu's purpose is already written in the doc comment above `_buildmenu`. It should have one tile for each top-level screen, titled the way that screen titles itself and grouped by topic. The comment already carries one exclusion rule: of two versions of a screen, only the one the rest of the code points to gets a tile. An empty screen fails the same test, because it is not really something a user can use. So I will add a second rule to that comment: screens without content get no tile. Then the next person who goes through the list of top-level screens knows why these six are missing.

I could keep the tiles and show a "not available" message, or grey them out. That would need new behaviour in the tile menu and would still show users features that do not exist. Deleting the six `_addmenuitem` calls is the smallest and most honest fix. I will also delete their six `case` branches, because without a tile they cannot be reached. Leaving them would keep live-looking references to the empty screens in the menu code.

The other tiles must not move. I am keeping their ids as they are, so 300, 310, 400–430, 500, 510, 600, 700–720 and 760 still map to the same activities. The gaps at 320, 440, 520 and 730–750 are harmless, since ids only pair a tile with its case. Every group keeps at least one tile. NAV keeps two, NTAK keeps four, Pohár keeps two, and Beállítások keeps REGISZTRÁLÁS, REKLÁM, EXTRA ADATOK MINDEGYIK CÉGRE and PROGRAMFRISSÍTÉS. So no empty group heading appears. Some titles, such as LEKÉRDEZÉSEK, are shared across groups, so I must not match or remove anything by title alone.

I am not deleting the six activities themselves. Other code may still start them or refer to them, and that needs a look separately. The menu is the only thing I am changing here.

The existing menu test renders the menu as lines of "TITLE=activity". For each of the six targets, the test should assert that "=name" followed by a newline is absent. Anchoring on both "=" and the newline keeps the check from matching a longer activity name by accident. The current assertions should still pass unchanged, since they cover the other rules and some surviving tiles: `regisztracio` present and `regisztracio_` absent, `ptgmuveletek_2` present and plain `ptgmuveletek` absent, and NAV NYUGTA ADATSZOLG pointing to `navnyugtaadatszolg`. That shows the removal did not disturb the rest of the menu.